The lens grid in MovieFxActivity loads its thumbnails through a chain of single-letter Glide calls that nobody can read or safely maintain. It should use Glide's ordinary named API instead, and the tiles should still fill their cells with the right thumbnail for each position.

Right now the adapter's getView imports com.bumptech.glide.l and calls l.c(context).a(thumbnails[position]).f().a(lensImage). The names tell me nothing about what each step does. I read the intent as load this thumbnail, crop it, and put it into the tile's ImageView. I'll write that as Glide.with(context).load(thumbnails[position]).centerCrop().into(lensImage), with the matching Glide import. I pick centerCrop over fitCenter on purpose. A grid tile should fill its cell, which matches how the new CreationActivity grid loads its tiles. The CreationViewActivity pager uses fitCenter because it shows the whole image.

Rows are recycled through convertView, and the code only calls setSelected(true) on some rows. Calling into() on a reused ImageView should replace any pending load, so fast scrolling should not leave a stale thumbnail. Once the l import is gone, any other single-letter Glide call in this file has to move to named methods as well, so the build still needs a look for leftovers. A test should check that each grid position shows its own thumbnail, cropped to fill the tile, and that selection still highlights the tile.